In the notice list, pulling down to refresh and pulling up to load more both ask the server for the first page again. Refresh piles another copy of page one onto the rows already shown, and "load more" never reaches anything past the first ten notices. Refresh should start the list over from page one. Load more should fetch the following page each time, so users can see older notices.

Right now onRefresh and onLoadMore both call getDataFromService with today's TimeUtil().getMD() and the fixed tip "1". The response handler only appends to mDatas, and nothing clears it. Refresh builds a new NoticeAdapter around that same mDatas, so every refresh appends page one again, and load more just repeats page one. The fix is a page counter on the fragment that starts at 0. On refresh I clear mDatas, set the counter to 1, and request "1". On load more I increment the counter first and request that value, so each pull asks for the next page.

Clearing inside refresh, before the request, means the new response fills an empty list rather than being appended after stale rows. I'm keeping the current flow where onResponse appends and calls notifyDataSetChanged. Edge cases: if load more fires before any refresh, the counter goes from 0 to 1 and it requests page one, which is reasonable. How the initial load in onCreateView sets or ignores the counter still needs a look. A failed load still advances the counter, which skips a page. A test should show that refresh twice gives ten rows, not twenty, and that a load more after a refresh requests tip "2" and adds those rows.